FinishInitPreCheck is shared as a single instance, and its bank-reconciliation balance service is held as an instance field. When several period-close checks run at the same time, each overwrites the service's org list and org map. One check can then calculate balances for another check's orgs, which gives wrong blocking results. Each check should calculate only for its own orgs.

Right now FinishInitPreCheck keeps one BalanceCalculateService in a field, and the inner Singleton holder probably hands out the same instance to every caller. The check builds orgIdList and orgDyObjMap, pushes them in through setOrgList and setOrgDynamic, then calls calc(). Those setters change shared state. If two checks interleave between the setters and calc(), one check reads the other's orgs and gets the wrong adjustList. The existing comment already admits this.

The simplest fix is to create the service as a local variable right before the setters, so each call has its own copy. Synchronizing the method or the calc block would make concurrent checks queue behind each other for no gain. A ThreadLocal is more machinery than needed, because the service holds nothing that must live beyond one call. I still need to check that BalanceCalculateService is cheap to build and has no static shared state of its own. The static cache field stays as it is. The class javadoc and the inline comment must change to match. A test should run two checks on the singleton at once with different org lists and confirm each adjustList covers only its own orgs.